On the paginated screens (project search results, the crowdfunding detail comment lists, the followed-video and followed self-protection-rights lists, and several others), the field that holds the current page number is called mCount. It is the value sent as pageNum and compared against mTotal, but the name reads like an item count. That makes the load-more, refresh and failure-rollback logic easy to misread, especially next to mTotal. I want the field named for what it is, the same way on every paginated screen, with the comments updated to match. Paging behaviour must not change.

In this fragment, mCount starts at 1. It is reset to 1 in onRefresh, setRefresh and refreshParams, and it goes into the request as "pageNum" next to a page size of "20". In onLoadmore it goes up by one while it is below mTotal, and once it reaches mTotal load-more is disabled. When a response arrives and mCount is 1, the adapter is cleared, so page 1 replaces the list. On failure the counter is decremented if it is above 1, and load-more is turned back on. Every use treats it as a page index, not as a number of items.

The problem is only the name. "Count" suggests how many rows are loaded. Put next to mTotal, that invites a reading like "loaded versus total items", which is not what the code does. The comments already have to say "the page number mCount" to explain it, and that is a sign the identifier is not doing its job. The activities and the two attention fragments use the same field, with the same increment, compare and reset pattern, so the confusion repeats on every list screen.

I'm renaming the field to mPageNum. That matches the request parameter it feeds and says plainly that it is an index. I could add a comment at the declaration instead and keep mCount. But the field is read in many places, including inside callbacks, and a comment in one spot doesn't help someone reading onLoadmore or the failure path. I'm also not pulling the paging into a shared helper or base class, even though the duplicated logic suggests it. That would change structure and risk behaviour, and I want this to be a pure rename that is easy to review. Whether mTotal from getTotal() really means pages or items is a separate question. I'm leaving its meaning alone here, and it probably deserves its own look.

The rename has to be applied to every read and write, and the main risk is missing one. Several spots matter: the equality check that decides replace versus append on page 1, the guarded decrement in the failure callback, and the post-increment check in onLoadmore, which disables load-more in the same call that requests the last page. Each must keep the same operator and bound. The comments that name the field, including the worked examples with mTotal 3 and page 2, need the new name so they stay accurate.

These fields are public, so code in other classes may read or write mCount on these fragments or activities. I need to search the whole project for each of them, not just the declaring files, and rename in the same pass so nothing breaks at compile time. I also need to check whether reflection or layout or data-binding expressions refer to the name. Probably none do, but it's worth a search. The other paginated screens that use mCount for the same purpose get the same rename so the convention is uniform.

A test should pin down that behaviour is unchanged. After a refresh, the request carries pageNum=1. Each load-more below mTotal raises it by one. Load-more is disabled once the page number reaches mTotal. A page-1 response clears the adapter before adding rows. A failed load-more rolls the page number back by one but never below 1. If the tests compare captured request parameters against these expectations, they confirm the rename changed nothing on the wire.